The view lookups across the app's fragments and adapters still cast every `findViewById` result explicitly, as in `(ImageView) getView().findViewById(...)`. In `CalibrationFragment.findViews()` alone that is sixteen casts. These casts are leftovers from older platform versions. Since `findViewById` became generic, lint flags each one as a redundant cast, and they clutter code that is only meant to store view references. The goal is to drop the redundant casts wherever the target type can be inferred. The result should be quieter lint output and easier reading, with no change in how any screen behaves.

Today `findViews()` in `CalibrationFragment` assigns sixteen fields from `getView().findViewById(...)`. Each result is cast by hand to `LinearLayout` or `ImageView`: the four mirilla layouts and their images, and the four plus/minus horizontal and vertical button layouts and their images. The cast is probably redundant. `findViewById` is declared as `<T extends View> T findViewById(int)` on current SDKs, so the type parameter is inferred from the field being assigned. This is the same pattern I'm cleaning up in `DialogListAdapter`, `RadioPanelFragment3` and `FlightPanelFragment`, so the fix should look the same everywhere.

In this method I simply remove each cast and keep the assignment. The field declarations already give the target types, so nothing else in the method changes. I'm not introducing a view-binding mechanism or a lookup helper. Either one would be a structural change, and the goal here is only to silence redundant-cast warnings without touching behaviour.

One edge case needs care. Inference only works when there is an assignment target or a declared local type. Expressions like `((TextView) dialogView.findViewById(R.id.TitDialog)).setText(...)` in `RadioPanelFragment3` call a method directly on the result, so the cast there is still needed and stays. A wrong view type in a layout still fails at runtime with a ClassCastException. It now happens at the assignment instead of at the explicit cast, so the failure mode is essentially unchanged. Should a field be declared as a supertype, inference would still pick that type, which is fine. I still need to confirm that the project's compileSdk is at least the version where `findViewById` became generic; it probably is, given the other files already rely on it.

Other files with the same pattern need the same treatment, which is why several change together. There is no new logic to test. The check is that the build compiles and lint no longer reports redundant casts. Opening the calibration screen and tapping the plus/minus buttons should confirm that every reference still resolves and the layouts still move as before.